When the lottery reader screen is rotated, the tab the user had chosen is lost. After the rotation the first tab comes back as selected, while the fragment of the previously chosen tab is restored and stays attached. That can leave two tabs' content showing at once. Rotation should keep the user's tab selected and show only that tab's fragment.

In LectorloteriasActivity the action bar tabs are rebuilt on every creation, and adding them selects the first one. onSaveInstanceState only calls super, so nothing records which tab was active. The fragment manager still restores the fragment of the chosen tab, attached, so after a rotation that fragment sits next to the first tab's fragment, and the action bar reports index 0. I'll save getSelectedNavigationIndex() into the bundle under "tab". At the end of onCreate, when savedInstanceState is non-null, I'll call setSelectedNavigationItem with that index. Reselecting the tab should detach the first tab's fragment through the existing tab listener and leave the restored one attached. I still need to check that the listener really reuses the restored fragment by tag and does not add a second copy. I'd rather do this than move tab restoration into the listener or drop saved fragments, since the fragment manager already restores the right fragment.

The test builds the activity, switches to index 2 with the existing tab helper, then recreates it and idles the main looper so pending fragment transactions run. It asserts that the selected index is still 2. For tags "1" to "5" it asserts that only tag "3" has a fragment that is present and not detached.